In the driver's current-order screen, the success callback that loads the order is hard to read. Every use of the screen's current-order field is written out in fully qualified form, because the callback's raw response text shares the same name. The code that fills in order number, sender, quantity, wagon number, button state and the two lists is cluttered and easy to misread. Please make this section read plainly without changing anything the driver sees. The displayed fields, button labels and visibility, location start on status "2", and the hidden view when there is no order must all stay the same.

Inside getInfo, the HttpCallback's onHttpSuccess receives the response body as a String parameter called info. The activity also has a field called info that holds the parsed order. The parameter shadows the field, so the method writes DriverCurrentActivity.this.info each time it assigns the result of data.getData() and each time it reads getSaleNo, getSendName, getSendNums, getWagonNo, getStatus, getSon and getSonTrack. The logic is fine. The noise comes only from the name clash.

I'll rename the callback parameter to result and use it for the MyLog.i call and the Gson parse. Then every reference to info in the body refers to the field without qualification. I could rename the field instead, but it is probably used elsewhere in the activity, for example by the submit button handling or the location code. Renaming it would touch more of the file for no gain. The parameter is local to one method, so renaming it keeps the change contained.

The risk in a rename like this is a leftover use of info that meant the raw response string. After the change, such a use would quietly bind to the field and could still compile, depending on the types. So I need to read the rest of onHttpSuccess, including the else branch that hides scrollView and any code below it, to make sure the string is used only for logging and parsing. I also need to confirm the parameter name is not reused in the callback's other overridden methods in a way that still depends on shadowing. The null check on the field and the status comparisons stay exactly as they are, including the getStatus().equals calls.

There is no behaviour to add, so a test should confirm that nothing moved. With a code 1 response and non-null data, the four text views show the order values. Status "1" shows the button labelled "开始发运". Status "2" starts location and shows "完成". Any other status hides the button. Both adapters receive the son and sonTrack lists. A null data payload hides scrollView.